The common dialog takes an icon (startPos, a drawable) from its caller but never shows it. It opens with the plain layout, so callers see only the title, texts and button, and the icon they pass is silently dropped. The dialog should show the given icon above its content, the same way the related tip dialogs should.

Right now CommonDialog calls setContentView with the plain dialog layout. In onStart it hands only the title, button text, cancel text and confirm handler to PlainViews.bind. setData stores startPos, but nothing ever reads it, so the drawable the caller picked never reaches the screen. The fix is to use the tip layout, which has an icon view, and to set that view's image from startPos in onStart before binding. onStart runs every time the dialog is shown, so the icon follows the latest setData. I'm keeping PlainViews.bind for everything else rather than rebinding the views by hand, so the button behaviour stays as it is: dismiss, then call the listener.

Common2Dialog gets the same layout and icon handling. Its contract treats 0 as "no icon", and I still need to check that setImageResource(0) really leaves the view empty. I also need to confirm that the tip layout has every id PlainViews.bind looks up. A test should check that the icon shows the passed drawable and that confirm still dismisses and calls onConfirm.